Once a user adds an item to the desk with "<item>->add", the alias can't be taken back. Users need a way, typed as "<item>->rm", to remove that alias so the item drops off the desk and out of the alias results, leaving just the item.

Today DefaultPipesLoader registers AddPipe at id 27, and AddPipe stores a ScriptEntity whose script is built from the pipe's PRI (id plus executable). That entity is what the alias pipe, id 18, shows in results and on the desk. Nothing deletes it. I'll pull the script-building into a shared static scriptOf in AddPipe so that removal matches exactly what add stored. A remove pipe can subclass AddPipe and reuse that. It deletes rows by script rather than by display name, since names can collide. It then refreshes the alias pipe so the stale item disappears.

Edge case: if no alias exists, it should say "<pre> has no alias." and delete nothing. In the loader I register the new pipe at id 28 and import it. PipeManagerTest's pipe count goes from 9 to 10. A console test should pin the full round trip. It adds notes, removes it, checks for "Notes has been removed.", and checks that typing notes then shows only [Notes].